The thread-pool worker class is hard to read and awkward to construct. Its parameters are called things like threadpoolworker, c, obj and obj1. To create a worker, callers have to go through a public constructor that takes an extra byte argument, which is ignored and only forwards to a private constructor. The run loop copies every field into unnamed locals before it uses them. I'd like this class cleaned up so the names say what each value is and a worker can be built directly from its pool, index, queue and the two locks. Worker behaviour must not change.

PoolWorker has two constructors. The private one does the real work: it sets the thread name to "Thread Pool[%s]Thread[%d]@%d", built from the pool name, the index and the current millis, and it stores pool, index, queueLock, queue and waitLock. The public one takes an extra byte that it ignores and just delegates. Inside run(), the fields are copied into locals c, obj, obj1 and taskqueue. The loop takes a task under obj, waits on obj1 for up to 30000 ms, and if no wake is pending it posts c to pool.handler. The fields are final, so those copies change nothing. The naming just makes it hard to see which lock guards what.

The simplest fix is to drop the byte overload and make the real constructor public, with parameters named threadpool, index, taskqueue, queueLock and waitLock. Because the parameters share names with the fields, the assignments need this.index, this.queueLock and this.waitLock. The boxed Object[] passed to String.format can go in favour of varargs with autoboxing. The thread name comes out the same, because %d formats an Integer and an int the same way. In run() I'll use the fields directly: synchronized (queueLock), queue.take(), synchronized (waitLock), waitLock.wait(30000L), and msg.obj = index. I'll leave the odd ordering as it is, including idle being set false and then true in the constructor and idle = false just before the wait. This is a renaming pass, not a change in behaviour. I'll also rename the parameter of the static helpers isIdle and wakeUp to worker.

Removing the byte overload breaks callers. In ImageLoader the worker is built with pool.threadLocks[freeSlot] followed by (byte) 0, so that argument has to go. I'll search the project for any other construction site. ThreadPoolHandler casts msg.obj back to an Integer, and autoboxing index still gives it one, so that side is fine. While I'm on this, ImageLoader's field called diskCache actually holds the ThreadPool, so renaming it to threadPool and updating RecommendManager makes sense. Renaming obscure parameters in nearby classes fits here too.

A test should check that a worker constructed with a pool named "img" and index 2 has a name starting with "Thread Pool[img]Thread[2]@". It should also check that a worker whose wake flag is never set sends a message whose obj is its index as an Integer, after the 30-second wait times out, so the handler clears the right slot. It should also check that a task put in the queue is taken under the shared queue lock and then run.